The network call wrapper that our resource helpers work with has been renamed across the networking layer. The user repository still declares every `createCall()` with the old wrapper type, so it no longer lines up with the resource base class or the service it delegates to. That affects album lists, profiles, bank info, certifications, labels, media edits, strategy messages and wink albums. I want the repository brought in line with the renamed type so the module builds again. Every user-related request, and how its result is turned into a resource, should behave exactly as it does today.

Every method in UserRepository has the same shape. It builds an anonymous `SNBResource<Res, Result>` with `appExecutors`. Its `createCall()` is marked `@NonNull` and returns a `LiveData` that wraps each response in `ApiBaseCall`. The body is a one-line delegation such as `service.getUserAlbumList(request)` or `service.buyWinkAlbum(request)`, with the request captured from the enclosing method. Most resources use the same type for both parameters. The wink album list is the exception: it maps `WinkAlbumList.WinkAlbumListRes` into `AlbumResEntity`.

The need comes from a rename in the shared networking layer. The wrapper is now called `ApiCall`. The neighbouring rename work is consistent with that: `Resource` becomes `ApiResource`, the executors' `io()` becomes `diskIO()`, `HistoryDao` becomes `BriefProfileDao`, and the image URL helper moves to `ImageUrlBuilder.Companion.sizedUrl`. The abstract `createCall()` in `SNBResource` probably now declares `LiveData<ApiCall<RequestType>>`, and the service methods probably return that too. Until the overrides here match, this class does not compile. I still need to confirm the service signatures directly.

I considered keeping the old name as a subclass or bridge so this file could stay untouched. That does not work. Java generics are invariant, so `LiveData<ApiBaseCall<X>>` is never a `LiveData<ApiCall<X>>` even if one type extends the other. An override with the old type would fail to override, or would need unchecked casts at every site. Wrapping each service result in a conversion would add a mapping layer for no benefit. The clean fix is to change the declared return type of each `createCall()` to `LiveData<ApiCall<...>>`. Each method keeps its existing response type argument, including `UserAlbumBuy.UserAlbumListRes` for the album purchase. Nothing else in the bodies changes.

I must not widen the edit beyond this. The `SNBResource` type arguments stay as they are, including the `AlbumResEntity` result type for wink albums. The delegation targets stay the same, and so does the `@NonNull` annotation. The comment on the album list call stays true: each `createCall()` invocation issues a fresh request with the same captured request object. I will also leave the other overridden methods in each resource alone, such as whatever converts or saves results. If they refer to the old wrapper or `Resource` types, they will need the same rename, so I should check them as I go.

Other code has to follow. Any other repository that subclasses `SNBResource`, such as `MineRespository`, probably has the same `createCall()` pattern and needs the same type change. The service interface backing this class must return `ApiCall`-wrapped `LiveData`. The LiveData call adapter probably produces the renamed wrapper too, but that needs a look. View models using these repositories, like `AlbumEditViewModel`, consume the returned resource rather than the call type, so the rename should not reach them here. They still get their own edits for the URL helper and DAO renames.

For testing, the main check is that the module compiles. Beyond that, for a couple of representative resources, a test should confirm that `createCall()` returns exactly the `LiveData` produced by the matching service method for the captured request. Profile fetch and wink album list are good choices, since the latter covers the differing result type. A successful response and an error response should still end up as the same resource states as before. Calling `createCall()` twice should hit the service twice with the same request instance, which pins down the behaviour described in the album list comment.